When the splash screen cannot reach the server at all, nothing pins down what the user sees. It should behave like a reply that lacks the ids: show the "Some Error Please Try Again.." toast, close the progress dialog, and stay on the splash screen without saving an ad id.

StartTest already has a case where the stub server answers but without the ids. The splash then shows the "Some Error Please Try Again.." toast, the dialog stops showing, the activity does not finish, no next activity starts, and "ad_i" is not in ids. There is no case where no server is started. In that path makeHttpRequest1 probably returns null, and JSONParser currently relies on catching a NullPointerException from new JSONObject(null) to fall back to an empty object. I am changing the parser to pass an empty string when json is null, so only JSONException is caught. The empty string still fails to parse and falls through to the same empty-object fallback, so no new exception should reach the splash.

Rather than copy the five assertions, I will pull them into a shared helper that launches the splash and checks the outcome. The existing test starts its stub server and then calls the helper. The new unreachable-server test calls it without starting any server. I should check that the test teardown tolerates a null server.